Several small faults in the customer screen cause lost work or a stuck UI. Choosing Cancel in the "Save Changes" prompt while moving to the previous or next record still moves on and drops the edits. When sending an email fails, the button keeps its busy cursor. An address type name that is not in the list makes the lookup fail instead of giving a neutral ID. Two users with the same name show up identically, so only one can be picked. A failed find leaves the screen stuck in "finding" mode. One boolean check gives the wrong answer when it hits an error. All of these should behave sensibly.

In the previous and next record handlers, when modified() is true I ask the user with a YES_NO_CANCEL dialog. I act only on YES_OPTION and then call previousRecord() or nextRecord() anyway. Cancel is treated the same as No, and the unsaved edits are thrown away. The fix is to return early on CANCEL_OPTION so the user stays on the record. I do the same in both handlers. In the email action's catch block I show the error but never reset the cursor on sendEmail. I restore Cursor.getDefaultCursor() there before the message dialog.

getAddressTypeID starts addressTypeID as null and only fills it when indexOf finds the name. Because the method returns int, an unknown name probably fails when the null is unboxed. Starting from new Integer(0) gives callers a zero ID for an unknown type. That is simpler than adding a null check at every call site. In the user list, a second user with the same display name is indistinguishable from the first. When userNames already contains the name, I append the userID in parentheses so each entry is unique and can be chosen. I should check that nothing later matches these display names back against raw user names.

find() sets finding = true and resets it only at the end, so any exception on the way leaves the flag set. Other handlers that check it probably stay suppressed after that. I wrap the body in try/finally so the flag always clears; the focus request still runs only on success. Last, a boolean check near the end swallows exceptions and returns false. I change it to return true, which is probably the more cautious answer for its callers; I want to confirm that against the call sites. Tests should cover: Cancel keeping the current record, an unknown address type giving 0, two same-named users both being listed, and finding being false after find() throws.